Several small defects make the Bluetooth connection code in BluetoothManager fragile. Connecting crashes on a device with no Bluetooth adapter. The receive helpers are meant to return trimmed text but still return the raw string with surrounding whitespace and line endings. Disconnect checks whether a socket exists outside the socket lock, so a concurrent close can leave it acting on stale state. I want connect to tolerate a missing adapter, received strings to come back trimmed, and disconnect to stay consistent when it races another close.

The connect path calls mBluetoothAdapter.isDiscovering() unconditionally before setting up RFCOMM, so a null adapter throws. The simplest fix is to guard that one call with a null check. Skipping discovery cancellation is harmless when there is no adapter. What happens later in connect without an adapter still needs a look. Separately, recevieData and sendAndReceive call data.trim() and discard the result. Strings are immutable, so callers get untrimmed data. Assigning the result back fixes both. Callers that currently strip line endings themselves probably keep working, since trimming twice changes nothing.

In disconnectDevice, getConnectionState() and mBluetoothSocket are read before entering synchronized(MSYNCSOCKET). Another thread could close the socket and clear mBluetoothDevice between the check and the lock, and then mBluetoothDevice.getAddress() would throw. I'm moving the check inside the lock and recording the outcome in a local flag plus the captured address. I'm not simply widening the lock around everything, because the listener callback should run outside the lock so it can't deadlock by calling back into the manager. So only the check and the state change happen under MSYNCSOCKET, and the notification runs afterwards when the flag is set.

Tests should pin down three things. First, connecting with a null adapter doesn't throw at the discovery check. Second, both receive helpers return trimmed strings and still return null when nothing arrives. Third, a second disconnect after the first does nothing and doesn't notify the listener again.